The base fragment and shared helpers now expose their members as Kotlin properties rather than Java-style getters, and a few were renamed: the session error listener's handler, the button translation helper, the app setting accessor and the fragment tag override. The completed-payment screen still calls the old forms, so it no longer builds. It needs to follow the new API so the project compiles again. Behaviour must stay exactly as it is: the print flow, error toasts, progress handling, the app bar divider and the fragment tag value.

This fragment shows a finished payment and lets the user print its document. Today it reaches its collaborators through getter calls. It uses getDialogManager() and getDialogManager2() for progress and toasts, and getConSessionErrorListener().handleError(g) for Volley errors. It calls getAppBar() to toggle the divider in onCreate and again on teardown, and getGridLayoutManager() for tablets. It uses TranslationManager.translateButton on the print button and Utils.getAppSetting() to read paymentDocumentPrintOutTypes. It overrides getFragmentTag() to return "BaseFragment". The sibling fragments are moving to properties: dialogManager, conSessionErrorListener.onErrorResponse, Utils.appSetting and Utils.customer, plus a fragmentTag property override. So this file is left calling members that no longer exist under those names.

The fix is a mechanical rename at each call site. I am not adding compatibility getters back to the base class, because the other fragments already use the property form. I want one style across the project, not two. The error listener's method is now onErrorResponse, which fits a Volley error listener. The call stays guarded by g != null, and the early return still depends only on the message s. That keeps the current rule: a Volley error is reported, and only a message string ends handling.

One detail needs care. onCreate and the teardown method both declare a local named appBar. If I write val appBar = appBar, Kotlin resolves the right side to the inherited property, as the sibling's var customerId = customerId does. Still, I write this.appBar to name the inherited property explicitly and keep the local name and the null-safe divider access. For the tag I switch to override val fragmentTag: String with a getter that still returns "BaseFragment". The string stays the same even though it looks odd, because changing it is not part of this work.

I leave the showToast calls positional, with the message, the translated "OK" and two true flags. Elsewhere the named parameters are now message, buttonTitle, isCancelable and isTouchOutsideCancelable. The positional order probably still maps the same way, but I should check the signature to confirm the two booleans keep their meaning. showSelectionSingleLineDialog keeps its argument list. I only change the receiver to the dialogManager2 property. The !! on paymentDocumentPrintOutTypes stays, so a missing app setting still throws as it does now. The ZPL branch still hides progress before opening printer selection and passes a possibly null base64 body.

Other files using the old getters or the old translateButton name must move too. The compiler will list them. For the rest of this fragment I should check that the base class actually exposes dialogManager, dialogManager2, appBar and gridLayoutManager as properties under those names. I should also confirm that TranslationManager.applyToButton takes the same Button argument.

Tests should pin down behaviour, not the rename. The divider is visible after creation and gone after teardown. fragmentTag still returns "BaseFragment". The print button picks the path by list size: a selection dialog for more than one type, the single type's code for exactly one, and HTML type 0 for an empty list. A server message hides progress and shows a toast without going on to printing. A Volley error reaches the session listener's onErrorResponse. For type 0, progress is hidden when the printer screen calls back. For type 1, progress is hidden before Zebra printer selection opens.